The async task classes that handle registration, login, password reset and map routing are hard to read. Their locals and parameters carry meaningless names like s, s1, aobj and as. In RegisterTask, one string variable is reused first for the raw server response and then for the "reason" message. I want these classes to read clearly, with no change in behaviour, so they are easier to maintain and review.

RegisterTask's doInBackground takes Object aobj[], casts it to String as[], and passes seven elements to RegActivity.postRegistration. onPostExecute casts the result to s and parses it as JSON. It reads "result" into s1, then overwrites s with "reason" and shows that in a Toast. If s1 equals "success", it calls activity.onBackPressed(). The overwrite of s is the worst readability trap, because the same variable means two things. I'll give each value its own name: response for the raw text, result and reason for the fields, json for the object, and params/p in doInBackground. I'll also use the varargs form Object... params, which is compatible with Object[] at the bytecode level. The constructor parameter becomes activity, assigned through this.activity.

The control flow stays the same. A null response does nothing. A JSONException prints the stack trace and returns before any Toast. The cast to String[] is unchanged. I'll apply the same renaming to ResetPasswordTask, LoginTask, DrivingRouteTask and MapLocationListener so the task classes are consistent. No new tests are really needed. If any are written, they should confirm that the Toast shows the reason text and that onBackPressed runs only on "success".